The file MD5 helper sometimes returns a hash shorter than 32 characters when the digest begins with zero bytes, so comparisons with standard MD5 strings fail. Also, md5Short throws when md5 yields an empty result. Both should return consistent, usable values.

The file hashing method builds the hex string with new BigInteger(1, mdBytes).toString(16). A BigInteger drops leading zeros, so any digest whose top nibble is zero comes out at 31 characters or fewer. The old comment even admits the length may fall short of 32. I want a fixed-width result, and String.format("%032x", bigInteger) left-pads with zeros to exactly 32 lowercase hex digits. That keeps the existing BigInteger step instead of replacing it with a manual byte-to-hex loop.

md5Short calls substring(8, 24) on whatever md5(pwd) returns. If md5 returns an empty string, which is probably what happens when it hits an exception, the call throws StringIndexOutOfBoundsException. I'll return the empty string unchanged in that case. A null return would still fail, so md5's failure path needs a look. Tests should check a file whose digest starts with zero, expecting 32 characters that match a reference value. A second test should check that an empty md5 result makes md5Short return an empty string.